Several tracking methods on the Analytics class have parameter names that do not describe the values they actually carry, and in some cases the Javadoc repeats the wrong description. Examples: the highlight and note trackers take "bookName" and "volumeName", the dictionary trackers take "word", the KPD filter trackers describe an "epub" flag, and the delete-account trackers use "option" and "bypass". Anyone calling these methods is misled about what to pass, which risks sending wrong data to analytics. Please give these parameters and their comments names that match the data actually tracked, with no change in behaviour.

In Analytics, each of these trackers does the same thing: it resolves the lazily provided AnalyticsService and hands it an event that one of the factories builds. The factories used are mReadingExperienceAnalyticsEventFactory, mKoboPlusAnalyticsEventsFactory and mDeleteAccountEventsFactory. The method passes its arguments through unchanged, so the parameter names are the only thing a caller reads to know what belongs there. Right now those names are misleading. trackCreateHighlightEvent, trackRemoveHighlightEvent and trackCreateNoteEvent talk about a book name and a volume name. trackDictionaryLookupEvent and trackDictionaryDownloadEvent say "word". trackKPDContentTypeFilterEvent and trackViewListItemsAndRecommendedEvent say "isEpub", and their Javadoc says an epub flag goes to the factory.

I plan to rename the parameters so they describe the values being tracked. The highlight and note trackers get color and length. The dictionary trackers get locale. The font tracker gets fontName. Copy text, the annotations list and multi-column view each get label. The delete-account continue tracker gets stepNumber and the confirm tracker gets isConfirmed. The two KPD trackers get hasSubscription and isSubscribed. I also update the two Javadoc blocks that talk about an epub flag so they describe a subscription flag. I am basing these names on what the events are meant to record. Before settling on them I still need to check the factory methods, because the factory's own parameter names are the best evidence of what each event expects.

The other option would be to rename or reshape the factory methods, or to add new trackers with better names. Neither is needed. Java parameter names are not part of the call contract, so renaming them in place changes no call site and no bytecode behaviour. It also keeps the change limited to this one file. Changing types or argument order would be a real API change and would mean touching every caller, which is beyond what this task asks for.

Some edge cases remain. trackViewListItemsAndRecommendedEvent ends up with isSubscribed while trackKPDContentTypeFilterEvent has hasSubscription. That is a small inconsistency in naming, but both are accurate, so I accept it. For the highlight trackers, "length" is a String. The renaming does not change that type, and callers that currently pass the book title there are probably sending the wrong data. Renaming makes that visible but does not fix it, so those call sites are worth reviewing separately. The same goes for callers of the dictionary trackers that may pass the looked-up word rather than a locale. I won't guess which callers do this; they need a look.

Apart from this file, nothing has to change for compilation, because no signatures change in type or arity. It would still be good to review the factory method parameter names so they match, and to look at the callers mentioned above.

A test should fix the pass-through behaviour in place. For each renamed tracker, mock the relevant factory and AnalyticsService, call the tracker with distinct values, and verify that the factory receives exactly those values in the same order. It should also verify that the event the factory returns is the one passed to trackEvent. The order check matters most for the two-argument trackers, where swapping color and length would not cause a compile error.